DriverLicense and several sibling model classes declare their timestamp fields with an unclear type, org.joda.time.b_2, instead of Joda-Time's DateTime. The models therefore don't match classes like CarCalendarBlock that already use DateTime. Callers and JSON parsing should see real DateTime values for updated_at and created_at, and the license should still survive a Parcel round trip unchanged.

Today DriverLicense imports org.joda.time.b_2 and types both updated_at and created_at as b_2?. writeToParcel puts each one through out.writeSerializable. CREATOR reads them back with readSerializable and a cast to b_2?, and a comment says the written value must stay the type the reader casts to. Nothing else in the class depends on that type. The fix is to use DateTime everywhere: the import, both properties, both casts and that comment. One option is a type alias that maps the old name onto DateTime. I'm not doing that, because it keeps an unclear name that readers and the JSON layer would still have to resolve. CarCalendarBlock already imports org.joda.time.DateTime directly, so the model package should do the same throughout.

The parcel layout doesn't change. updated_at is still written before created_at, and writeSerializable still accepts null without a presence flag. The same swap is needed in Market, Route, CarBattery, TripReservation (which also needs Period), CarDetailInput and PhotoUrlUploadItemResponse. Market, CarBattery, TripReservation and PhotoUrlUploadItemResponse also move their field-name annotations to Gson's SerializedName, and I should check whether any other callers still mention b_2. A test should round-trip a DriverLicense through a Parcel with both timestamps set to distinct values and check they come back equal and not swapped. It should also cover the case where both are null.